The city picker dialog still talks to the paging library through opaque short names. It takes a `k_2` as its load-state type and checks `it.d()` against `x_2.b_2.b`. It holds its adapter as `c4.O_2` and calls `U(...)` and `K(...)` on it. Nobody reading the code can tell that this is the refresh state being compared with Loading, or that it submits paging data and registers a load-state listener. The dialog should use the public androidx paging API names and keep its exact behaviour, so the file can be read and kept up to date against the real library.

Right now `onLoadStateChanged` takes a `k_2` and turns the picker's spinner on only when `it.d()` equals `x_2.b_2.b`. `submitCities` holds the adapter as `c4.O_2` and calls `U` with the view lifecycle and the data. The constructor path registers the listener through `adapter.K`. By how they are used, these match the androidx paging pieces. The parameter is the combined load states, `d()` reads the refresh state, `x_2.b_2.b` is the Loading singleton, `U` is `submitData(Lifecycle, PagingData)`, and `K` is `addLoadStateListener`. The dialog already imports `androidx.paging.PagingData`, so mixing real and unclear names here is just a leftover. The companion observer class has the same cleanup: `FunctionReferenceImpl` instead of `q_2`, and `receiver` instead of `g`.

I'll switch the imports to `CombinedLoadStates` and `LoadState`, and compare `it.getRefresh()` with `LoadState.Loading.INSTANCE`. I'll type the local adapter as `androidx.paging.PagingDataAdapter` and call `submitData` and `addLoadStateListener`. I'm keeping `Intrinsics.areEqual` and the `Unit` returns as they are rather than rewriting the code into idiomatic form. That keeps the change a pure renaming, with no change in behaviour. The comment about loading showing only in one state gets reworded to name the refresh state. The note that the view lifecycle must exist stays.

One assumption needs checking: that `CityListAdapter` really extends `PagingDataAdapter`, and that the `adapter` field's declared type works with the new local type. That field is probably still typed `c4.O_2` somewhere, so I need to look at it.

A test should pin down three things:
- the spinner is on exactly when refresh is `LoadState.Loading`;
- it is off for `NotLoading` and `Error`;
- submitted data is tied to the view lifecycle owner.